When the hero walks out of town into the fields, the town's music player is never released and keeps hold of its audio resources after the map changes. Leaving a map should close that map's music player, so that players do not pile up on phones with little audio capacity.

MusicPlayer keeps its current javax.microedition.media.Player in a field named player. A map transition probably starts the next map's track and simply replaces that reference, so the old Player is never closed and stays in whatever state it was in. Calling stop() alone would halt the sound, but the device would still hold the resources. The old instance should go all the way to CLOSED before, or as, the new track takes over. The same release path should also apply when music is switched for other reasons, and I still need to check where those callers are. Closing has to cope with a null player and with close() failing, and it must not break playback of the new map's track.

The test in WorldTest grabs MusicPlayer's player while the hero is still in town. It then walks up 20 steps, checks that the state is 53, arrives at map 1, and asserts that the saved Player reports Player.CLOSED. After that, the existing checks on map width and position still run.